The test helper that imports a .bxz dictionary on SelectDict does not follow the path the app itself takes. The real import starts from the menu, and the helper skips that step. Large imports can also run longer than the helper's wait allows. The helper should import the way a user does, and it should wait long enough for bigger dictionaries to finish.

Right now importDictionary sets screen.fileName to the file's path and calls screen.runStep(40), which is what the file picker's OK does. It then waits up to 20000 for SelectDict.loadTask to be null or FINISHED. When a user imports from the menu, the screen first goes through an operation reset, so there is probably a step 10 that cancels or prepares state before the picker result arrives. Calling runStep(40) on its own can leave pending operation state from an earlier import or action, and the new test classes, such as the Variant tests with several dictionaries, may trip over that.

I'll call screen.cancelOperation(10) before setting fileName, so the sequence matches the menu followed by OK, and I'll update the doc comment to say so. I'll also raise the timeout to 90000, because importing several dictionaries in one test can exceed 20000 under Robolectric. A test should show that importing two dictionaries one after the other on the same SelectDict works, and that the wait still ends once loadTask is FINISHED.